When one deviant in a spawn rule file is malformed, for example its "when" or "special" has the wrong shape, the error escapes and stops the reading of the rest of the file. A bad deviant should be reported under its own name while its sibling deviants still load.

Today, for each deviant, the loop calls readPlaces with list(dev, "when") and specials(...) as its arguments, and nothing catches around that call. If any of them throws a RuntimeException, it leaves the loop, so later deviants are never read. The problem reporter also never gets a message naming the deviant. I want each deviant to fail on its own. So I wrap the whole call, with its argument evaluation, in a try and send "deviants." + name + ": " + e.getMessage() to problem. This probably matches the "deviants.<name>" form that readPlaces already uses for per-place errors. The sibling SpawnRule source needs the same wrap.

I put the catch around one deviant, not around the whole loop, because a loop-wide catch would still drop the good deviants after the bad one. Catching inside list and specials would miss errors thrown by readPlaces itself. If every deviant fails this way, the check that follows, the one for a file whose every rule failed, should still flag the file. That needs a look to confirm nothing was added to out. getMessage() can be null, which only gives a poorer message. A test should use one good deviant and one whose "when" is malformed. It should confirm that the good deviant's rules load under its name prefix and that one problem starting with "deviants.<badname>:" is reported.